The settings activity still imports its failure type and its LiveData observe helpers from the old es.prinevan.games.migo.core packages. The other screens now use the shared app.core and app.ui modules. This screen should do the same, so it keeps compiling and handles failures the same way as the rest.

Right now the settings activity pulls Failure from es.prinevan.games.migo.core.exception and observe/observeTyped from es.prinevan.games.migo.core.extension. The other activities are being pointed at app.core.error.PlayerFailure and app.ui.extensions. If this screen stays on the old packages, it depends on a location the rest of the app is leaving, and its failure type will probably differ from the one its view model emits. I import PlayerFailure under the alias Failure. That keeps the class body and any `is Failure.X` branches untouched, and it matches how the sibling activities do it. Renaming every use site would only add churn.

BaseActivity and LayoutRes still come from es.prinevan.games.migo.core.platform, so those imports stay. The main thing to check is whether the settings code matches on any Failure subtype that PlayerFailure may not define under the same name; I still need to look at that. A build of this activity, plus a check that errors from SettingsViewModel still reach the handler, would confirm it.